The main screen's tab code is hard to read because it relies on bare magic numbers. These include message code 403, tab indices 0 and 1, visibility values 8 and 0, and raw intent flags. A stale "Main2Activity" log tag also appears. Replace these with the meaningful names the codebase already has, keeping behavior identical.

Right now MainHandler switches on a literal 403 to swap in activity_main_2. MainActivity does define MSG_SPLASH as 403, but it is a private instance field, so the handler can't refer to it. It then selects page 0 and calls onPageSelected(0), even though MainActivity already has public static sceneTab=0 and setTab=1. I'll turn MSG_SPLASH into a package-visible static final so it stays a compile-time constant that can be used as a case label. The handler will switch on MainActivity.MSG_SPLASH and use MainActivity.sceneTab for the initial page. The tab click handlers in MainActivity should use sceneTab and setTab the same way.

While I'm in these files, a few more things need cleaning up. The setVisibility calls should use View.GONE and View.VISIBLE, and the comment no longer needs to spell out their numeric values. MainPagerAdapter should use Intent.FLAG_ACTIVITY_SINGLE_TOP instead of 0x20000000, and the TAG and log strings should say "MainActivity". One catch is that sceneTab is a mutable public static and not a constant. Using it as an index is fine, but I should probably look at whether anything reassigns it. Sending message 403 should still open the layout on the scene tab with that tab styled as selected.